Several source files refer to nested types with a dollar-sign binary name, such as BodyDisplay$AnimationStartedListener, in their imports and signatures. This form does not compile as Java source. UnitDisplay and its callers should use ordinary nested-type references so the code builds.

UnitDisplay imports BodyDisplay$AnimationStartedListener and takes it as its constructor parameter. The constructor then passes it into the BodyDisplay constructor. javac resolves nested types through dotted source names, and it does not accept the $ binary name as a reference to the nested interface. So this import and the parameter type probably fail to resolve. The same pattern appears in the attack and hit start listeners, the damage and floating text tasks (PvpMagicText$MagicType and TextEffect), and ReactableHybridEmitter, where the Listener interface now has to be declared nested.

The fix is to switch to the dotted form, BodyDisplay.AnimationStartedListener, in both the import and the signature. That keeps the types the same and leaves callers' behavior unchanged. I am not renaming or moving the interface, because other code already names it. The file still imports the outer BodyDisplay, so the qualified reference resolves either way. BattleScene$1 remains in other files and probably still needs a look. The real test is that the project compiles and that a listener passed to UnitDisplay still reaches BodyDisplay.